The visitor classes across the model interfaces name their private variant-dispatch fields with a dollar sign, for example variantVisit$MTagInFile. That clashes with our naming conventions, and style checks and tooling object to it. The fields should have ordinary Java identifiers, and visitor behaviour must stay exactly the same.

Each abstract Visitor holds a private final Switch instance that routes a sort value to the matching visit overload. Its final visit method calls obj.Switch on that field. In MDefinitionInFile's Visitor the field is variantVisit$MTagInFile, and the same pattern repeats in MTagInFile, MTag, MTags, MParamType, MModifier, MPointerType and others. The dollar sign is legal Java, but it is conventionally left to generated or synthetic names, and it is the only thing wrong here.

I'll simply drop the dollar: variantVisitMTagInFile, variantVisitMTag and so on. Keeping the prefix and type suffix keeps the names readable and consistent across files. The fields are private, so nothing outside each Visitor refers to them, and only the declaration and its single use inside visit need updating. I still need to search the project for any remaining $-named dispatcher, including any code generator that emits them. A compile is the main check, plus a test that visiting an MTagInFile still reaches exactly one Case method.